Closing the 3D debug painter robot selection dialog, whether by its OK button or the window's close control, only hides it. The dialog is never reused, so each hidden instance keeps holding its window resources. A closed dialog should be released completely.

Right now `actionPerformed` on `okButton` calls `dialogClosed()` and then `setVisible(false)`. `windowClosing` calls only `dialogClosed()`. That means the window-close path counts on whatever the default close operation happens to be, which I still need to check. The comment already says the dialog isn't reused: clearing the field makes `openDialog` build a fresh one. So every hidden instance just stays around with its native peer and listeners attached. Calling `dispose()` on both paths fits the actual lifecycle. Setting `DISPOSE_ON_CLOSE` would only cover the window-close path, so I'd rather make the two paths consistent and explicit.

One edge case is that `dispose()` fires `windowClosed`. If that handler also calls `dialogClosed()`, or if `dialogClosed()` depends on visibility, I have to confirm that running twice is harmless. A test should show that after OK or a window close, the dialog is no longer displayable and the next `openDialog` creates a new instance.